The rule section of a UOF2 electronic form cannot be read into or written from the form document model that the rest of the form2 reader and writer now uses. The section handler still expects the older form element and its settings object. So the document properties, HTML settings, reading order, unit, style, background and border of the rule section cannot be carried by that document. The section handler should take the same form document as its sibling handlers and keep that document's page setup in step with the rule XML, in both directions. The XML it reads and writes should stay as it is today.

Today FormSectionHandler holds a FormElement and pulls its FormSettings through getSettings(). On start tags it fills those settings attribute by attribute. FormConstants turns the strings for reading order, positioning and output style into values. On writeIndent it emits each attribute only when the settings contain the matching numeric key: 807403661 for reading order, 807403668 for style, 807403657 for positioning, 807403656 for output style, 807403662 for language. In childEnd it copies the result of a BackgroundHandler or BorderHandler child into the same settings.

The form2 package is moving onto the shape-level model. The new root handler for content.xml, FormDocumentHandler, builds FormHandler and DataSetHandler from a FormDocument. The FormTextBox and DataSourceElement handlers in the sibling form package also work on shape-level types. A handler that still wants a FormElement cannot be fed from that document, so the rule section cannot be built there. The need is a change of target type. The XML format does not change, and every tag and attribute constant in this class stays as it is.

I could add an adapter from FormDocument back to FormElement and leave this class alone. That keeps two models alive for one section, though, and the copying would have to run in both directions. I would rather point the handler straight at FormDocument.getPageSetup() and use ValueCodec for the enum-like strings. Reading order goes through parseDirection and formatDirection. Positioning goes through parseContainerType and formatContainerType and is stored as the layout arch (setLayoutArch / getLayoutArch). Output style goes through parseScriptType and formatScriptType. Unit handling stays on ValueConverter, and the background and border hand-off stays as it is, now targeting PageSetup. I keep the field and constructor parameter name formElement so the rest of the body reads the same, and I only update the class comment to name the new types.

The main risk is the numeric keys. The writer tests containsKey with fixed integers, and they only work if PageSetup's setters record those same keys. This needs a look in PageSetup: setLayoutArch must set 807403657, setOutputStyle 807403656, setReadingOrder 807403661. Otherwise attributes silently vanish on output. I also need to confirm that ValueCodec's parse and format pairs accept and produce the same strings FormConstants did. Positioning and output style are the likeliest to differ, since their names now speak of containers and scripts. A value that fails to parse should not corrupt the setup.

writeIndent on the new model should declare throws IOException, which the PageSetup and ValueCodec paths probably need. For that override to compile, AbstractPart.writeIndent must already allow IOException, and I need to check that, along with any callers that invoke this handler's writeIndent on its concrete type. FormHandler, or whatever constructs FormSectionHandler, also has to pass a FormDocument now, and any remaining users of the old constructor need updating.

A test should parse a rule section carrying unit, reading order, style, positioning, output style, language, background and border into a fresh FormDocument. It should then write it back and check that each attribute comes out with the same string. A second case should leave some attributes absent and confirm they are not emitted. That pins down both the key mapping and the codec round trip.